Two login paths misbehave when a network reply arrives at the wrong moment. First, when a personnel user signs in with username and password and the login succeeds, but the server then refuses the push token, the spinner keeps turning and nothing is shown. The user should instead see the toast "Hata Oluştu. Lütfen tekrar deneyin.", the spinner should go away, and they should stay on the login screen. Second, if the user switches away from a login tab before its reply comes back, the app can crash. That reply should be dropped quietly.

In the personnel username-and-password fragment, the push-token callback only handles a successful response, where it hides the progress bar and starts the next activity. An unsuccessful response falls through, so the progress bar stays visible and the user gets no feedback. The login callbacks also touch progressBar and call getActivity()-dependent code without any check. A fragment that has already been replaced, for example by tapping another login tab, still receives its Retrofit callback on the main thread, and that callback then works on a detached fragment. The push-token onFailure also logs t.getMessage() directly, and Log.e throws if the message is null.

My fix is to return early from every callback when getActivity() is null, add an else branch that hides the progress bar and shows the retry toast, and wrap the log message in String.valueOf. I could cancel the calls in onDestroyView instead, but the code keeps no reference to its Call objects. An early guard is smaller and applies the same way to every callback. The other fragments touched by this work, such as the notification history, home address and QR reader screens, probably need the same guard. Their tests exercise leaving before the reply arrives.

In LoginTest I add two tests. The first logs in as personnel, waits until the login request has been answered with repliesIn() (which polls OkHttp's dispatcher without running the main looper), then restarts the backend on a fresh port and points RetrofitHelper's base URL setting at it. The new server doesn't know the session, so the push-token request is refused. The test then checks for the toast text, a progressBar set to GONE, and no activity started. The second test starts a student login, switches to the company tab, fills it in and submits, then switches to the student tab before either reply arrives. Once the replies are in and the looper has idled, it asserts that nothing crashed and no activity was launched.

One timing detail matters here: the restart has to happen after the login reply has arrived but before the push-token call leaves, which is why the wait does not run the main looper. I still need to check that restarting the server inside the test hands the new instance back to the shared server field, so teardown stops the right server.